The explore feed screens no longer build against the current formatting and theme code. FormatFactory comes from inconsistent packages across files, and the recommended block's heading uses a typography style out of line with the new theme. The screens need to compile and look consistent again.

Today ExploreKitRecommended imports FormatFactory from a package named format, while the country card and the compact-search view model import it from formatting. Both are being consolidated into one dateformat package, so every consumer has to point there. Other explore files are being moved the same way. The country card, the compact-search view model and the nearest-departures code are among them, and the country card also switches to the renamed typography (body1, body2) and colour names. The recommended heading currently uses LevelTravelTheme.typography.subtitle1. For this block I'm settling on h4 as the section-title style rather than keeping subtitle1. The text and its 4dp bottom padding stay as they are.

I keep the change to the import and the style because the rest of the file does not depend on the moved package's API beyond the class name. I still need to check that FormatFactory's methods are unchanged in dateformat. A compile of the module is the main check. A preview or screenshot test should pin down the heading style, and should confirm that only the first three recommendations still render.